Service URLs for the reading-plan screens are built through a helper whose name says "text utility" and which exposes several overlapping names for the same job: join, concat, imageUrl, getHeroUrl, defaultHeroUrl, GetReadingTemplateImageUrl. Callers should go through one clearly named URL-building entry point, so that URL construction reads consistently and is easy to find.

In this repo, `DRTagTemplatesRepo` builds the tag-templates request URL with `PlanTextUtil.join`, passing the host prefix, domain and "/api/" path pieces. Elsewhere the same kind of URL is built with `concat`. Plan images go through `imageUrl`, `getHeroUrl`, `defaultHeroUrl` or `GetReadingTemplateImageUrl`, depending on the caller. That makes it unclear which call is the canonical one. I'm moving every caller onto `ServiceUrls`, using `buildUrl` for assembled URLs and `getPlanImageUrl` for images, rather than keeping aliases on the old helper.

This file only needs its import swapped and `join` replaced by `buildUrl` with the same arguments. The guard that returns an empty list for a non-positive `tagId` stays as it is. I still need to check that `buildUrl` joins the pieces the way `join` did, with no separator added and no "https" prefix added or dropped. A test should pin the exact URL produced for a known `tagId`.